JavaScript files opened from outside the workspace don't get the same treatment as project files. Their editor uses a bare default-profile context, and their buffers go unnoticed. Such files should get the preferred profile's context, loaded the way a project's is, and be tracked like workspace files.

In JSEditor, the context lookup first tries the given contexts. It then resolves the input to an IFile through ResourceUtil.getFile and calls Context.getContext(file). When there is no file, it falls back to Context.getDefaultProfile().getContext(), or to null if there is no profile. That fallback context is probably not set up the way a project's context is, so external files behave differently. On top of that, BufferManager only looks at getFileBuffers() and at getLocation(). A buffer for an external file has no location, only a file store, so its document never gets connected.

I'll pass the possibly null IFile straight to Context.getContext. The null case then belongs to Context, which should return the preferred profile's context, loaded like a project's. That means Context.getContext still needs checking, and probably changing, so that it handles null this way. The direct Profile use and its import go away. In BufferManager, I'll also go through getFileStoreFileBuffers(). I'll add a getPath helper that falls back to URIUtil.toPath of the file store URI, and use it in connect, in bufferCreated and in bufferDisposed, so that connect and disconnect use the same key. A test should open an external file and check two things: that it gets a non-null, loaded context, and that its buffer is connected and then disconnected on dispose.